The alarm-sound picker does not reliably restore the alarm's current sound. The alarm stores the sound's uri, but the picker looks it up by displayed title. Two sounds can share a title, and a title can differ from what is stored, so the wrong entry or no entry gets selected. The picker should find the stored sound exactly.

SelectedItemLoader.load gathers the items of every group into matches and picks the first entry whose name equals itemName. The comment there says a missing item is labelled by fallbackName or else loadItemLabel, and loadItemLabel takes a uri. That suggests itemName actually holds a stored uri, so comparing it with a title rarely matches. Titles are also ambiguous: system alarm sounds can repeat a name, and the app's own entries are labelled with the family and variant strings. The uri is the sound's real identity, so I match on it.uri rather than trying to normalise names.

The groups now come from loadItemGroups as SoundGroup, so itemsState has to be typed MutableState<List<SoundGroup>>. Callers that build the loader need to pass that type. The system-default entry has a null uri, so I still need to check how a null or empty itemName reaches this lookup. A test should cover three cases. First, two sounds with the same title but different uris, where the right one is chosen. Second, a copied own sound found by its file uri. Third, an unknown uri falling through to the fallback label path.